The file-choice dialog (camera or album) still uses a setter and field named after oil selection, and its factory method builds the dialog through a throwaway variable. These copied names mislead readers. The dialog's API should describe what it actually does, and its only caller should be updated to match.

FileChoiceFragmentDialog was clearly modelled on the oil choice dialogs. It still keeps its callback in a field called choiceOilListener, set through setChoiceOilListener, even though the ChoiceListener it holds is about files. In this dialog that name is simply wrong, and anyone reading CertificatesUploadActivity, which wires camera() to inspectCameraPermissions, would wonder what oil has to do with uploading certificates. I'm renaming the field and setter to choiceListener and setChoiceListener. The interface name ChoiceListener is already neutral, so it stays. The oil dialogs keep their oil names, because there the name fits.

I'll also collapse newInstance to a direct return, the same way I'm doing in OilsChoiceFragmentDialog. Because the setter is public, every call site must be renamed or the build breaks. CertificatesUploadActivity is the one I know of, but I should search the project for other setChoiceOilListener callers on this class. Behaviour doesn't change, so a successful compile plus a quick check that the camera and album callbacks still fire is enough.